The adapters that hold a FlickrDataHub give that field names that don't fit what it is. In GroupsPickerAdapter it's called "uploader", and elsewhere it's "userStore", "followAction" or "photoSource". Readers are misled about the object's role. The field should have one consistent, accurate name everywhere.

GroupsPickerAdapter keeps a FlickrDataHub in a private final field called "uploader", and its constructor parameter has the same name. The only use shown is in the constructor, which asks photoInfoCache to load the selected photo's info. That is a lookup, not an upload, and the Javadoc already calls the field "The flickr data hub". The name is just wrong. Several sibling adapters have the same problem with different names: "userStore" in FlickrPhotoPagerAdapter, "followAction" in PeopleFilterAdapter, and "photoSource" in DateModeAdapter. Each name describes one use of the hub rather than what it is. I'll rename all of them to "dataHub" so the name matches the type and is the same everywhere.

I'm renaming rather than narrowing the type to a specific cache, because the hub gets used for several caches and managers. This is a pure rename with no change in behaviour. PeopleFilterAdapter's field is package-visible, and PeopleFilterFollowClickListener reads owner.followAction, so that listener has to change with it. I should also grep for any other outside reference before finishing. The compiler is the real check here, and existing tests should pass unchanged.